The test `main` method of IC920v2TimingOffsetsPanel names its local panel variable `aTimingOffsetsPanel`, which does not match the class name. Similar test harnesses across the IC920 panels use stale or generic names, some from another product. I want local names that follow the class, so the code reads consistently.

Right now `main` in IC920v2TimingOffsetsPanel builds a JFrame and declares a local `aTimingOffsetsPanel` of type IC920v2TimingOffsetsPanel. It installs that panel as the content pane, sizes the frame from it, and attaches a window listener. The code works. The only issue is the name: it drops the class's IC920v2 prefix. The sibling panels in the same group have the same kind of drift, including `aCanCfgEditPanel` reused for CanOpen classes, `aIC920v2ContentPanel` in a v3 class, and even `aTIS910v1…` names in IC920v1 classes. Those names mislead anyone reading or copying the harness.

The fix is a pure rename to the `a` + class-name convention, so here the local becomes `aIC920v2TimingOffsetsPanel`. I apply it to the declaration, the construction, `setContentPane` and `setSize`. I'm not pulling the shared harness into a common helper. That would touch more than naming, and the main methods differ in style. The variable is local to `main`, so nothing outside it can break. A compile check is enough, and there is no behaviour to test.